The subwoofer/loudness settings screen has two bugs. Its menu buttons for EQ, fader/balance, crossover, alignment and gain send an empty command to the head unit, so the device never switches to the chosen audio page. Also, the subwoofer volume is written to and read from an empty storage key, so it can collide with other settings that make the same mistake and does not reliably survive a restart. The menu buttons should send the correct page-switch commands, matching the other audio screens, and the subwoofer volume should persist under its own key.

Right now, in the menu click handler of AudioSettingSubLoudActivity, every navigation case (audio_eq_setting_btn, audio_fad_bal_setting_btn, audio_cross_setting_btn, audio_alignment_setting_btn, setting_gain_btn) plays the beep and hides m_audio_menu_layout. Then it calls m_BluetoothManager.write_with_crc with an empty byte array. The UI reacts, but the head unit gets no opcode to act on, so the page never changes on the device. The persistence code has the same kind of gap: the subwoofer-volume handler saves m_setting_nSwf_Vol with WriteValueToSaveFile(context, "", ...), and the settings loader reads it back with ReadSaveValue(..., "", 0). An empty key is a shared bucket, and another screen that also uses "" to save the Loc/DX state would overwrite it.

The fix for navigation is to fill in the two-byte page commands. I'm using the same codes across all the audio screens so each destination has exactly one opcode. EQ is 0x05 0x00, fader/balance 0x05 0x01, sub/loud 0x05 0x04, gain 0x05 0x06, alignment 0x05 0x0B and crossover 0x05 0x0C. The settings screen also gets codes for RGB (0x05 0x07) and wallpaper (0x05 0x08). The sub/loud case in this activity falls through with menu_min_btn and sends nothing. That looks right because we're already on that page, so I'm leaving it alone. The alignment case keeps its slide-out animation.

For the key, I want a named constant in AppGlobal, SWF_VOL_VALUE, rather than another inline literal like "swf.value". The save and load sides must agree, and a single symbol makes a typo mismatch impossible. The companion screens get the same treatment for FAD_BAL_RANGE, EQ_8LINES_RANGE and LOC_DX_ARRAY, so those constants have to exist in AppGlobal with distinct, non-empty values. The values also have to be different from each other and from literal keys already in use, such as "swf.value" and "swf.freq.value".

Edge case: users who already have a value saved under "" will read the default of 0 once after upgrading. That value was unreliable anyway, and it will be rewritten the next time they adjust the volume, so I'm not adding migration. The zone balance screen is being fixed alongside: saveZoneFadValue currently writes the balance to "fader.value" when it should be "balance.value". Before I commit to that rename I should check that readZoneBalanceValue reads "balance.value".

To test, I'd mock the Bluetooth manager and check that each menu button sends exactly the expected two bytes. I'd also write a subwoofer volume, reload the settings and confirm the same value returns, then write the fader range and confirm the subwoofer volume is unaffected.